The exclude-folder screen no longer fits the current base activity and helper classes. The activity base now lives in a different package, the background view and the lifecycle hook have new names, and the click-listener helper was renamed. The screen needs to line up with these so it compiles and keeps working as it did before.

ExcludeFolderActivity imports BaseActivity and ExcludeBackClickListener from app.ui.helpers. In onCreate it assigns its background view to the inherited backgroundImage member, and it overrides onSetupComplete with an empty body. The base class now sits in app.base, exposes the background as backgroundView, and has onMusicServiceReady as its hook. The listener is now ExcludeFolderOrAlbumClickListener. As things stand, the imports fail to resolve, the assignment points at a member that probably no longer exists, and the override has nothing to override.

I want the smallest change that gets back to a working state. I import ExcludeFolderOrAlbumClickListener under the alias ExcludeBackClickListener so the rest of the body can keep using the old name. The folder fragment and its Kotlin listener get the same aliasing treatment. I rename the background assignment and its comment to backgroundView and rename the override to onMusicServiceReady, leaving its body empty. I still need to confirm that the listener's constructor and behavior match what this activity passes in, since the new name also covers albums. A test should show that the activity builds, that the background view is set from R.id.exclude_folder_background, and that the back button still responds.